Several local variables in AdScheduler have names that say little or mislead. `lastDp` holds the minutes left before the next display is allowed, `sub` holds minutes already passed, `tt` is a minute count at which display becomes due, `real` is the result of the show-switch check, and `now` in `parseTimeOfDay` is a given time of day on today's date, not the current moment. Rename these so each name says what the value holds. Scheduling, return values and debug output must stay exactly as they are. This is purely for readability.

In the scheduler, the run path and `showAd` both call `remainingMinutes` with the "d" interval (default 60). They store the result in `lastDp`. If it is positive, they call `callback.resetDpTime(lastDp * 60)` and return. The name suggests a timestamp of the last display. The value is really a count of minutes still to wait, so I'm renaming it `minutesLeft` in both places. Inside `remainingMinutes`, `sub` is the elapsed time since `dp_time` divided by 60000, and it is subtracted from `dp_interval`. `minutesPassed` describes it directly.

In the display check, `tt` is `dptime / 60000 + interval - 1`. That is a minute index, and display becomes allowed once `tt * 60000` is at or before the current time. I'll call it `dueMinute`. The `- 1` and the `<=` are off-by-one choices I won't touch, since this is a rename only. The flag from `PreferenceUtil.canShow(context, "d", true)` is named `real`, which tells nothing; `canShow` matches the call and reads naturally in `if (!canShow) return false`.

`parseTimeOfDay` formats today's date, appends the given "HH:mm" string, and parses the result. Calling that `now` is actively misleading, because it is not the current moment. `timeToday` fits. I notice the method still swallows `ParseException` and would then dereference null. That is a separate concern, and I'm leaving the control flow alone here.

I considered extracting the duplicated `remainingMinutes`/`resetDpTime` block shared by the two callers into a helper. I also considered renaming fields such as `dp_time`, `dp_interval` and `remaining_time`. Both widen the scope beyond local names, and field renames may reach other code that I would need to check first. Keeping this to method-local variables means nothing outside these methods can be affected. The debug strings like "D_LastDp", "D_Lastdp" and "D_IsOpenWeb" stay verbatim so log output is unchanged. `candp` also stays as it is, since it is the returned value and its meaning is clear enough from context.

Every rename is local, so no other file needs changes. A test only needs to confirm behaviour is identical. With a stored last-show time inside the interval, the callback should receive the positive remaining minutes times 60 and no ad should be shown. With the interval elapsed, the path should proceed. The due check should flip exactly where `dueMinute * 60000` reaches the current time. `parseTimeOfDay` should return today's date at the given hour and minute.